Several classes still spell out fully qualified names inline, such as javax.swing.SwingUtilities and hms.gui.Refreshable, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. It should read cleanly with normal imports and unchanged behaviour.

In DialogUtil, refresh takes a hms.gui.Refreshable and names javax.swing.SwingUtilities in full twice. It skips a null part. It calls part.refresh() directly when onEventThread is false or when the caller is already on the dispatch thread. Otherwise it hands part::refresh to invokeLater. Nothing about that logic is wrong. The only problem is readability, and the same inline-qualified style turns up in ParameterPanel, the result frames, the project listeners and DeleteCommand, so I'm treating this as one sweep.

I'll add imports for SwingUtilities and Refreshable and shorten the references. The branches and the null check stay exactly as they are. Before importing each short name I should check that it doesn't collide with another imported or same-package type. This is a pure refactor, so a compile is the real check. The existing behaviour, like null being skipped and the direct call on the dispatch thread, just needs to keep holding.